In the basic chart (基本排盘) table, the GanZhi row shows 阴/阳 under the month, day and time pillars but leaves the year column without it. The year's YinYang label keeps whatever state it had before, which can be hidden or empty. The year column should show the 阴/阳 of its stem, coloured the same way as the other columns, whenever the year pillar is present. Without this, the row reads as incomplete and users cannot compare the polarity of all four pillars side by side.

In the adapter's GanZhi branch, the year pillar gets its text and its WuXing icon. After that the code goes straight to the month column, and a comment says that only month, day and time get YinYang text here. So tvItemBasicPaiPanYearYinYang is never touched in this branch. Another branch, the one that shows the year's ShiShen, hides that view with setVisibility(8). The comment there says only the hidden-stem branch makes it visible again. Because holders are recycled, the year YinYang view in the GanZhi row can be left hidden, or left with stale text from a different row type.

I'll handle the year the same way the month column is handled, right after the year WuXing icon. If getYear() is null, I set the text to "". Otherwise I make the view visible, set its text to getYear().getYinYang(), and colour it with yinYangColor. I'm copying the existing per-column pattern rather than writing a shared helper, because the month, day and time blocks are all written out inline, and one more block keeps the file consistent. The null case leaves visibility as it is, matching the other columns. I also need to update both comments. The one in the ShiShen branch should now name the GanZhi branch as one that makes the view visible again, and the claim that only the other three columns get YinYang text goes away.

For the test, after switching to the chart page, I'll wait until the GanZhi row's view holder at adapter position 1 exists. Then I'll check that the year stem's getYinYang() and the year YinYang view's text are both 阳.